The version checks that decide whether to scale down the merged dial preview compare against the bare number 14. That hides which Android release is meant. The checks should say the release by name so they read clearly and match how version checks are written elsewhere, with no change in behaviour.

In two places in AboutActivity, after the two dial bitmaps are merged with AlarmReceiver.overlay2, the code checks whether android.os.Build.VERSION.SDK_INT is below 14. If it is, it runs mergedDialBitmap through AlarmReceiver.scaleDownBitmap with 200. The literal 14 is correct, but a reader has to know that it means Ice Cream Sandwich. The nearby comment only says "API levels below 14".

I'm replacing the literal with android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14. The comparison stays a strict less-than, so the branch is taken on exactly the same devices as before. The scale-down call and its 200 argument stay untouched. I'm doing the same cleanup at the same time in AlarmReceiver, UIApplication and MainActivity, so this follows the same style. A test only needs to confirm that the scaled preview on API 13 and the unscaled one on API 14 behave as they did before.